When snapshotting the piece collection scene fails partway, the scene container can be left fully opaque instead of at its faded alpha, because the temporary alpha of 1 is never reset. The snapshot step should always restore the original alpha, whether or not capturing succeeds.

In the snapshot path, the code saves the faded value in `alpha`, sets `fragment.sceneContainer.alpha` to 1.0f so the capture is fully opaque, calls `drawToBitmap()` into `fragment.cachedBitmap`, and only then writes `alpha` back. If `drawToBitmap()` throws, for example because the view is not laid out yet, control jumps to the outer `catch (e: Exception)`. That catch only logs through `AppLog.logError`, so the container stays at full opacity and the user sees a visual glitch until something else resets it.

I'll wrap just the draw call in a try/finally that restores the alpha. This keeps the outer catch and its logging as they are, and the restore runs before the exception reaches it. Setting alpha inside the catch would also work, but the catch handles every failure in the block, including `captureCounterCardBitmap()`. The alpha problem only concerns the draw, so finally is the narrower fix. A test should force `drawToBitmap` to throw and check that the container's alpha equals the pre-capture value and that the error is still logged.